On the "My" tab, the tap targets point at the wrong views. Tapping the logged-out area does not open login, while tapping the latest-notification item does. The nickname and About handlers are bound to views other than the ones users tap. Each tap should open the matching screen.

Right now MyFragment binds onLoginClick to R.id.latest_notification, onNicknameClick to R.id.nickname_layout and onAboutClick to R.id.about. So tapping the notification entry starts LoginActivity. The nickname and About handlers fire only on whichever views carry those IDs, which probably are not the regions users actually tap. The handler bodies are correct. Only the @OnClick targets are wrong, probably because the layout's IDs were reorganized and the annotations were never updated to match.

I'll rebind login to R.id.no_login_layout, nickname to R.id.nickname and About to R.id.about_layout rather than touching the handler logic. I still need to check that the fragment's layout defines these three IDs. ButterKnife will throw at bind time if a required @OnClick view is missing. I also need to look at what, if anything, latest_notification should now open. A test should check that each region starts LoginActivity, UpdateNicknameActivity (with the NICKNAME extra) or AboutActivity respectively.